When the watch reports its custom settings, each switch, such as five-minute heart detection or the find-phone screen, is saved as the opposite of what the watch says: an open switch is stored as off, and a closed one as on. Separately, if the saved text alarms can't be parsed, saving or deleting one alarm replaces the whole store with an empty value and loses the user's data. Both switch states and the stored alarms should stay correct.

In VpSpSaveUtil, the status switch records a SUPPORT_CLOSE status as true under the setting key and SUPPORT_OPEN as false. The function key is correct in both cases, so only the setting key is inverted. I swap those two values and leave the UNSUPPORT branch alone. In the test, I build a CustomSettingData with auto heart detection open and the find-phone UI closed, then pass it through saveDeviceFuctionB8. I assert that "is_open_fivemiute_heart" reads true and that "is_open_find_phone_ui" reads false. Each read uses the opposite default, so an unwritten key fails the assertion.

In TextAlarmSp, saveTextAlarmOne and deleteAlarmId call saveAlarmsJson after the try block. When upsertAlarm or removeAlarm throws JSONException, json is still null and "" overwrites the array. deleteAllAlarmMac already saves inside the try, and I follow that pattern: the save moves into the try, and the comments now describe the new behaviour. A null setting, or one without an address, still stores "", because that path does not throw. The test stores an entry that lacks its MAFlag, then runs a save and a delete. It asserts that the raw string is byte-for-byte unchanged, which confirms that neither path writes on a parse failure.